The action classes carry casts that are no longer needed. An example is the `(String[])` applied to the `ResourceFormatter.getResourceMap().get(...)` results in HideLine. These casts clutter the code and produce redundant-cast warnings. They should be dropped so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In HideLine, both the action handler and the state query fetch the "HideLine" entry from `ResourceFormatter.getResourceMap()` and cast it to `String[]`. The result's first element becomes the menu label whenever `AutoCorrectSettings.lineHidden` is false. The map probably already returns `String[]` for this lookup, which would make the cast a no-op. Before I remove it, I'll confirm the map's declared value type. If `get` still returned `Object`, dropping the cast would fail to compile instead of just quieting a warning.

The same cleanup applies elsewhere: the `SaveAsPDF` resource lookup, and the `ActionContext`/`EditContext` casts in About, since `getActionContext` and `getEditContext` probably already return those types. I'm only taking out casts, so runtime behaviour should stay identical. The `(EditorAction)` cast on `getActions().get("HideLine")` needs a separate look before I touch it. A test should check that the HideLine label still toggles between `ResourceFormatter.getString("HideLine")` and the array's first entry, and that the action is still set inactive on each state query.